Chat notes can be loaded but not deleted. Users need to remove a note from a one-to-one or group chat, and the note views in the app should refresh once a note changes, so that stale notes no longer linger in the chat.

WebServerIF already wraps server calls in the same way each time. It builds the auth params with buildAuthParams, bails out when there is no login, sends the call through RetrofitUtil.execute, and reads errNo from the response. The appointment unread-count call right above follows this shape. There is no call for deleting a note, so I add deleteNote(noteId, targetUid, isGroup) in that same pattern. It returns -1 when the auth params are null. Otherwise it returns the server's err_no, so callers can tell a missing login from a server failure. The body carries note_id, chat_target_id, and is_group as "1" or "0". It is serialized through a small toJson helper that uses Gson, which the other note actions can probably share for note_info. The Retrofit interface needs a matching deleteNote endpoint, and that still needs a look.

On the view side, PluginItem gets onNoteUpdated. NoteInfoLoader implements it by calling loadNoteInfo again rather than patching its state in place, so a refresh reuses the existing async load. A test should pin down the -1 result without a login, the exact body keys, and the is_group encoding.